The message dialog in the parent app is not set up correctly. Its title and list setup run before its views exist, so the head bar may never show the "messages" title and the list setup may not take effect. Tapping a chat contact probably does nothing. Opening the dialog should show the titled head bar and the contact list, and tapping a row should open that conversation.

Today `MessageDialog` does all its setup in the constructor. It builds the `ChatListAdapter`, registers the remind listener, looks up a `HeadView` by `R.id.widget_head` to set `R.string.tab_message`, and then configures the list and empty view. As I understand `BaseListDialog`, the head bar and list are made in `onCreate` on the first show. If so, the `findViewById` call in the constructor finds nothing yet, probably returning null, and the later list and empty-view setup has nothing to work on either. I'll keep the adapter creation and `RemindPrefs.register` in the constructor, because they do not touch views and the listener is still unregistered in `onDetachedFromWindow`. Everything view-related moves into an `onCreate` override after `super.onCreate`. That covers the title, `setClearOnReload(false)`, and the empty view's icon and text.

The head bar is now the base dialog's layout, so I'll set the title on its `title_txt` `TextView` instead of going through `HeadView`, and drop that import. The base class probably gets its item-click listener from `getOnItemClickListener`. The dialog already implements `AdapterView.OnItemClickListener`, so overriding that hook to return `this` wires up row taps. A test should open the dialog and check two things: the title text reads the messages string, and a click on a contact row reaches `onItemClick`.